The GraphQL service interface and its callers wrap optional query arguments in a type called j_2 from a package named g6. Nobody reading InfositeGraphService can tell what that type means or where it comes from. The optional filters should use Apollo's own optional-input wrapper, so the signatures say what they mean and match the client library the queries run on.

Right now InfositeGraphService declares departmentId, jobTitleId, locationId and locationType as j_2<…>. The doc comment says these wrappers let callers leave a filter unset rather than send a value. The callers build j_2 two ways: with a (value, flag) constructor, where the flag marks whether the value is defined, and with j_2.b(...) for values that may be null. Apollo's Input has the same constructor shape, and Input.fromNullable plays the part of j_2.b. So I can swap the type in place, and the unset-versus-null meaning that the EolSearchInput copy and the onboarding use cases depend on stays the same. I'd rather do that than add a local typealias, which would keep the unclear name around.

The interface and InfositeGraphServiceImpl have to move together, or the overrides won't match; the job-alert repository, the RequestContext helpers and the onboarding use cases move with them. The doc comment and the ordering comment in fetchEmployerUpdates should name Input instead. Still unchanged, and still a risk: the three Input<Int> parameters share a type, so swapping them compiles. A test should check that an Input(null, false) filter is left out of the request variables, and that each filter reaches the right query argument.